Spatial Lock Anchors are tracked only by block coordinates, not by dimension. An active anchor in the Nether can stop Endermen at the same coordinates in the Overworld, and the Overworld's teleport check may drop it from the active list. Anchors should only affect their own dimension.

Right now SpatialLockData.activeAnchors is a static set of plain BlockPos. TeleportEventHandler walks every entry and checks it against whatever level the Enderman is in. So an anchor registered in one dimension gets checked against blocks in another. If no block entity is found there, the entry is removed from the active list, which silently turns off a Nether anchor. I'm keying the set by GlobalPos instead. The handler skips entries whose dimension doesn't match, and add and remove always build the key from level.dimension(). I considered keeping a separate set per level, but a single set keyed by position plus dimension is the smaller change.

Every test that asks whether the set contains an entry has to change too. In SpatialLockFieldTest, the check that an anchor without a horn is inactive now looks up GlobalPos.of(level.dimension(), ANCHOR). A plain BlockPos lookup would always come back false, so the assertion would pass without testing anything. The new handler test pins down both behaviours. A Nether anchor must not stop an Overworld Enderman, and its entry must stay in the list afterwards.